The render procedures fail to build or load on the Minecraft/Forge version the mod targets. They build texture locations with ResourceLocation.fromNamespaceAndPath and ResourceLocation.parse, and the ResourceLocation in that version probably lacks both. This affects the desiccation overlay, the vampire, hybrid and beast eye textures, and probably the other renderers too. Until this is fixed, the client cannot render these effects, and probably cannot start with the mod installed. Every texture location must resolve against the target version's API and point at exactly the same tvdu textures as before, so rendering looks unchanged.

RenderDesiccationProcedure picks an eye texture from the player's eyetype and vampire values and stores it in the shared static TvduModVariables.vampireeyes. It then draws the humanoid twice. The first pass uses the desiccation texture, built from the single string "tvdu:textures/entities/desicattion.png". The second pass uses the chosen eye texture. There are two paths: one branches on eyetype 1 to 6, and the other always uses midvampireeyes. Every one of these locations is built through the static factories fromNamespaceAndPath and parse.

Those factories probably do not exist on the ResourceLocation this project compiles against. The rest of the file uses the older Forge capability style, getCapability(...).orElseGet(...), which fits an API where locations are built with the public constructors. The fix is to use new ResourceLocation(namespace, path) wherever a namespace and path are passed. The single "tvdu:..." string goes to the one-argument constructor, which splits on the colon itself. That keeps the desiccation location written the same way it is now, instead of hand-splitting it into two arguments.

One alternative is a small helper or a set of precomputed constants, so that a future API change touches one place. The code invites that, since the same handful of paths repeats across many branches. I am not doing it here. The goal is a compile-level fix that changes no behaviour, and a like-for-like swap keeps each call site obviously equivalent and easy to review. Caching the locations in static finals would also be cheaper per frame, but that belongs in a separate cleanup.

Every namespace and path string must stay identical character for character, because any edit would point the renderer at a different file. Some names look odd, such as "middwidevampireeyes.png", "desicattion.png", and eyetype 4 using "midwidebeasteyes.png" for beasts. Whether those match real assets needs its own look; renaming them here would mix two concerns. The constructor validates namespace and path just as the factories did. All these strings are lowercase with legal characters, so construction should not throw. The control flow also stays as it is: the event cancellation or DENY result, the PlayerModel cast, and the case where no branch assigns vampireeyes. Only the way each location is built changes.

The same swap has to happen everywhere else these factories are used. RenderWolfeyesEyesProcedure and RenderVampireMobProcedure assign vampireeyes and vampiremob the same way. RegisteringRenderingStuffProcedure seeds the siphoning, ww1 to ww8, vampireeyes, fangtypetex, flashingeyes and vampiremob statics. Other files probably use fromNamespaceAndPath or parse too, so I will search the whole project for both names. If I miss one, the build or class loading still fails.

To test this, the project must compile against the target version with no remaining references to either factory. A unit test should check that new ResourceLocation("tvdu:textures/entities/desicattion.png") has namespace "tvdu" and the expected path. It should also check that it equals new ResourceLocation("tvdu", "textures/entities/desicattion.png"), which proves the two constructor forms agree. In game, I should render a desiccated player for each eyetype from 1 to 6, across the vampire, hybrid and beast values. Each combination should show the same eye texture as before, with the desiccation overlay underneath and no missing-texture pattern.